The configuration properties edit dialog is hard to read. Its field selectedId does not hold an id at all: it is an index into the parallel name and id arrays. The layout variable is called ss, the child list of a mapping element is called child, and its iterator is called pools. Raw iterators and needless casts produce compiler warnings, and one method looks up the same map entry twice. I want clearer names and warning-free, typed code so the next person can follow it. Dialog behaviour must not change at all.

The dialog keeps two parallel arrays, configurationFileIdList and configurationFileNameList, and an integer field that picks the entry being edited. That integer is called selectedId, but the doc comment already says it is an index into both lists. The name invites a real bug: someone could pass it to keyMappings.get, which takes a file id string, or compare it with getFileId. I will rename it selectedIndex everywhere. That covers the field, createDialogArea, the depth-first walk in setConfigurationFileList, handleEvent, refresh, browseRemotePath and updateMappingElement. The comments that name it need the same update. One sits in createDialogArea and warns that the walk must run before select. Another in handleEvent warns that updateMappingElement must run before the index moves. I want both warnings to stay accurate, since the ordering they describe matters.

Other names are just as unclear. The GridLayout is reused for two composites under the name ss, so I will call it gridLayout. In setConfigurationFileList the child list becomes children. The raw Iterator, oddly named pools, becomes a typed Iterator<KeyMappingElement> called childIterator, which drops the cast on next(). I considered switching to an enhanced for loop. I am keeping the explicit iterator so the change stays a rename plus typing, with the traversal order plainly unchanged. That order matters: when several leaves are selected, the last one visited wins, and a Root with no children lists itself.

The lists are already ArrayList<String>, so the casts on the String[] arrays from toArray are redundant and I will remove them. browseRemotePath and updateMappingElement both set a local fileId from the array and then index the array again for the map lookup. I will look up with fileId so the element clearly belongs to that id. The value is the same, so behaviour does not change.

Edge cases stay as they are. When no leaf is selected, the index keeps its initial 0. A null file mask shows as an empty field in refresh. createDialogArea guards the same case with an explicit null check. I am not touching either path. I also will not change how an empty mask is saved, because this work is naming and typing only.

Related cleanups are happening in nearby files, and I should keep them consistent. PushtoclientProperties has a misspelled field, prodcutEnabled. Once that field becomes productEnabled it shadows the setter's parameter, so the assignment in the setter needs this.productEnabled. Without it the field would silently stay null, which is the one real trap in that group. PushtoclientGroupSelectionDialog has a method createTable that actually builds radio buttons, a malformed NON-NLS marker and casts that are no longer needed. The properties provider has a needless temporary. I should confirm there are no other references to the renamed members.

A test should pin down behaviour, not names. With a tree where one leaf is marked selected, the combo opens on that leaf's position. With two selected leaves, the later one in depth-first order wins. With none, position 0 is used. Switching the combo must save the typed path, mask and encoding into the previously shown element before loading the new one. For the properties class, setting a non-boolean product-enabled value must make getProductEnabled return it, which checks the shadowing fix.